The premium-pitch binding, like several other call-to-action and dialog bindings, declares its round avatar view as the circle image class from the inbox stack CTA package. The project's shared circle image view in the utils package is meant to serve these screens. All these bindings should agree on that one shared avatar type, so that layouts, casts and field types line up.

Right now NewPremiumPitchBinding imports CircleImageView2 from com.zalvara.android.feature.inbox.stack.cta_custom_view. It uses that type for the circleAvatar field and for the matching constructor parameter, which sits between tenthImage and crownImage. I want the binding to use com.zalvara.android.utils.CircleImageView instead. That is the avatar class the rest of the app's bindings are moving to. I'll swap the import, the field type and the parameter type, and leave the parameter order alone.

Changing only this abstract class isn't enough. CalroNoPremiumBinding extends it and casts holder[6] to the avatar type, so that cast has to change too, or it won't compile. The same goes for the other bindings that declare or cast to CircleImageView2: LoginDialogBinding, the CTA bindings, CalroNoPremiumBinding2, the UpgradeConnect bindings and ConnectCtaBinding4. The comment in UpgradeConnectBinding that names CircleImageView2 also needs updating. The layout XML still needs a look, because the inflated view must actually be a utils CircleImageView or the casts throw at runtime. A good test inflates each affected layout and checks that circleAvatar and the other avatar fields are non-null instances of the utils class.